Several shop screens behave wrongly. On an organ's details page, the latest review block stays hidden even when the organ has reviews. On the shop home and on a channel page, pulling up to load more projects does not reliably add the next page, because the organ list loads alongside it. The "换一换" swap should also still work when the home has only a few limited-time offers. The medical cosmetology page should label its organ section "美容日记". Customers should see reviews, be able to page through every project, and see correct labels.

The review bug is plain in OrganDetailsActivity. When the organ's comments arrive, an empty list hides llComment. A non-empty list sets the nickname, content and label from the first comment, but it also sets llComment to View.GONE, so the filled-in block is never seen. The fix is to make that branch VISIBLE. In the test I open organ 101 and assert that ll_comment is visible and that tv_content holds the seeded review text. I keep the existing follow and collect checks after it.

The paging problem is less direct. The home and a channel page each load two lists, projects and organs. The two responses can come back in either order, and each list seems to page on its own tab. My guess is that the page counter or the "is there more" state is shared, or is decided by whichever response lands last. If so, a pull-up on the project grid can be refused or skip a page depending on timing. I still need to read how MainActivity and HealthActivity keep that state. What I want is for each list to track its own page and its own end. The swap action, ll_huanyihuan, also needs a look when the limited-time buys are fewer than a full set, because cycling through them may assume more entries.

A test has to make these cases happen on purpose. I'm adding two helpers to Backend. keepLimitTimeBuys cuts the home's limitTimeBuy array to a given count and returns a call that puts the full array back. addProjects adds projects to one category under a single seeded organ, which keeps that category's organ list to one page while its projects span two, and returns a call that removes them again.

The new test runs with three offers and 11 extra projects in category 701 under organ 105, restoring both in a finally. On the home it clicks swap, pulls up on the recycler, and expects 20 items in mygridview. It then opens channel item 6 into HealthActivity, pulls up, and expects 13. Since the response order varies, the test repeats this three times to give both orders a chance. Separately, on the medical cosmetology page I assert that tv_organ reads "美容日记" and fix that label wherever it is set.